The error handler's account-activation failure path refers to a lowercase `companion` field on `ActivateAccountFailureActivity`. That field is not the class's companion object, so this branch fails to compile or resolve. It should use the real companion, so the failure screen is reached when activation fails.

In `ErrorHandler`, the branch that handles a failed account activation gets the username from the first stored user and clears `fidoActions`. It then loads a string resource and assigns `ActivateAccountFailureActivity.companion` to a local `Companion` variable. The static member a Kotlin class exposes to Java for its companion object is named `Companion`, capitalised, so the lowercase reference does not match. The `startActivity` call already uses `ActivateAccountFailureActivity.Companion.createIntent(...)` directly. I will point the local variable at `ActivateAccountFailureActivity.Companion` and leave the `getClass()` null-check and the `startActivity` call as they are.

The same kind of fix is under way in `ResponseRouter`, which moves to `kotlin.Result.Companion` and `kotlin.coroutines.Continuation`. I should probably look for other lowercase `companion` references elsewhere in the project. A test should drive this error branch, check that an intent for `ActivateAccountFailureActivity` is started with the username, and confirm the code compiles against the Kotlin class.